The contact-loading code in ContactPickerFragment is hard to read. Before it starts the background load, it copies each of its fields into a local variable and then copies those locals onto the task. Inside the task, values are renamed again, for example stringArray, stringArray2, stringArray3 and a local array, before they reach the content resolver query. The same copy-a-field-then-use-it habit shows up in several dialog error handlers. I want this code to read directly, with the same behaviour as today, so reviewers can follow where the projection, selection, arguments and sort order come from.

Right now the fragment copies selection, selectionArgs and sortOrder from parentActivity onto itself. Then it copies activity, selection, selectionArgs, sortOrder, projection and adapter into locals that shadow those fields, and assigns the locals onto a new ContactLoadTask before calling execute. In the background step, the task builds fullProjection by allocating an array one longer than baseProjection. It stores that array in the field, reads it back under another name, copies baseProjection in and puts "data2" in the last slot. It then passes the projection and args to Arrays.toString through more single-use locals and queries ContactsContract.Data.CONTENT_URI with a third set of locals. Each of these locals is used once and never reassigned, so I can replace every one with the field it came from.

I'm choosing to inline the locals rather than pull out a helper or make the task take a constructor. A constructor would change how the task is built, and I only want the noise gone. I also keep the comment about projection being left null on purpose, the query result being assigned to both insuranceCursor and cursor, and the Objects.requireNonNull check. These show intent, and callers may depend on a missing cursor being turned into an exception.

The edge cases all depend on order. Inside the task, the query has to read this.projection after the block that may replace it with fullProjection, and it still does. If baseProjection is null, projection stays null and the query asks for all columns. If baseProjection is empty, fullProjection stays null, projection becomes null, and the query again asks for all columns. Both cases behave as before. The Arrays.toString calls still throw their results away, so keeping them changes nothing.

The same cleanup is going into the dialog error handlers: ExpenseCategorySelectionDialog, ExpenseCategorySubmitClickListener and RemoveClickListener. There, a final custom_logTag copy is dropped and logTag is passed straight to ErrorLogger.logError. A test should check two things. First, a non-empty base projection produces a query projection that is the base columns followed by "data2". Second, a null base projection and an empty one both lead to a null projection, with the task's fields set to the fragment's values.